In the triple tiled layout, a view in row 2 or a later row is anchored under the wrong view, because the code always looks up the single-monitor group. These rows should stack directly below the group in the row just above, so the layout does not overlap or collapse.

Today the method that picks the view a given row sits under returns null for row 0. For every other row it finds the first group of size one in `groups` and anchors to that. That is fine for row 1 in a triple layout. But rows beyond 1 come only from the fallback path, where the row is the group index. For those rows, anchoring to the single group points every extra row at the same view, so they stack on top of each other instead of cascading.

I will add an early branch for `row > 1` when `row - 1` is a valid index into `groups`. It takes the first lens index of the previous group, maps it to a position in `monitors` with `indexOfFirst` on `index`, and returns that view if the position is in `views.indices`. A missing monitor gives -1, which fails that check, so the code falls through to the existing single-group logic. That is why I guard rather than throw. A test should check that row 2 anchors to the view of group 1, and that row 1 still resolves through the single-group path.